The Home tests reach Home's shortcut menu in two separate places, each walking the main activity's fragments for MainHomeFragment2 and reading its recycle() list. One is a loop inside homeBadge. The other is a long inline stream in the menu-saving test's wait, with a comment about the main screen already showing 任务 elsewhere. The tests should get Home's menu one way, so badge reads and "does Home's menu show X" waits are short and consistent. What the tests check must not change.

Today homeBadge loops over getSupportFragmentManager().getFragments() and skips anything that isn't MainHomeFragment2. On the first match it finds the named item in recycle() and reads the home_tab_number sibling's text if it is visible. It returns "" when the item or the page is missing. The test that saves a new menu order repeats the same search as a stream, with anyMatch and shows(..., "任务"). The lookup of Home's menu is the shared part. Home may not have been added yet when a wait starts, so a shared helper has to report that case rather than throw.

I'll add a small static helper, homeMenu(MainActivity), that returns Home's recycle() or null before Home is added. homeBadge then becomes a straight line: get the menu, find the item if there is a menu, return "" if there is no item, otherwise read the badge. This keeps its old results. The save test's wait becomes shows(homeMenu(main), "任务"). I'll keep its comment, because it explains why we look inside Home's menu and not the whole screen. One point needs a look. The old stream answered false when Home was absent, but the new wait passes null into shows. I need to check that shows and find tolerate a null root. If they don't, the helper call needs a guard so that an early poll returns false and does not throw.

This fits a wider cleanup in the other test classes, which are dropping their workarounds for the main screen's first-use guide opening over their dialogs and now use ShadowDialog.getLatestDialog() directly. Nothing here depends on that, but the streams in this file are the same kind of defensive clutter. The tests themselves should still pin the same things: the badge count, "" when no badge shows, and the saved menu appearing in Home's list.